The generated view-binding classes for several screens, including the progress-plus-recycler layout, refer to the data binding library through short, unclear names. The component type, the view-mapping helper, the root-tag id and the binding lifecycle methods are all named this way. They do not match the public androidx data binding API, so the classes are hard to read and may not build or override correctly against the real library. These classes should use the library's real names, such as DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keep their behaviour unchanged.

Today ProgressRecyclerBinding's public constructor takes a `d.k.e_2` component. It maps the layout with `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`, where the count 3 covers the root plus the two mapped views. The private constructor casts slot 2 to ProgressBar and slot 1 to RecyclerView for the base class. It clears the root layout's tag, tags the root with `d.k.a.a_2.dataBinding`, and calls `e()`. The overrides are `a()`, which reads the dirty flags, and `c()`, which reports whether `mDirtyFlags` is non-zero. `e()` sets the flags to `0x1L` and calls `d()`.

None of these names say what they do, and the `@Override` methods can only bind to the base class if they use its real method names. So I'm renaming in place to the androidx names: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could add delegating methods under the new names and keep the old ones, but that leaves two names per operation and still doesn't satisfy the overrides. Slot indexes, the mapping count, the cast types and argument order stay exactly as they are. The doc comment on `invalidateAll` mentions the old method names, so it needs updating too.

The same rename has to happen in EditProfileBinding, VideoPlayerBinding, ReferralBinding, SignUpBinding2 and the other generated bindings. Any caller that invokes `e()`, `a()` or `c()` directly probably needs a look as well. A test should check that a freshly built binding reports `hasPendingBindings()` as true and that the root's data binding tag returns the binding. It should also check that the progress bar and recycler come from the right slots. Per the existing comment, `executeBindings()` should reset the flags so the pending state goes back to false, and the test should pin that down too.